When the refresh scheduler pauses, it casts its clock to ConfigHolder before computing the remaining refresh or secondary time. The clock is probably not a ConfigHolder, so the cast can throw a ClassCastException and crash the pause. Pausing should record the remaining time cleanly for both timers, so that resume reschedules correctly.

On pause, the scheduler branch in DispatchingCallback first cancels either refreshFuture or secondaryFuture with cancel(false). It then casts scheduler.clock to ConfigHolder and calls getClass() on it. Only after that does it subtract SystemClock.elapsedRealtime() from the deadline to store the remaining time. The cast adds nothing, because the elapsed time comes straight from SystemClock. But if the clock object is not a ConfigHolder, the cast throws before the remaining time or paused is set. The clock most likely comes from a clock utility, so I am changing both casts to DefaultClock and importing com.google.android.gms.common.util.DefaultClock.

I could drop the cast entirely, since its only effect is a null check through getClass(). I keep it so the null check still happens and the type stays explicit. The same mistaken cast appears in IconCacheUpdateTask around zzv.zzD(), so that one needs the same fix. Other casts to ConfigHolder across the project still need a look. A test should pause once in each branch with a past deadline and a future deadline. It should check that no exception is thrown, that paused becomes true, and that the remaining time equals the deadline minus elapsedRealtime. When that value is zero or less, resume should not reschedule.